Group screens have no common way to open a group's full member list or a member's profile. Each caller would have to build the intent and repeat the activities' extra keys, including an unusually spelled group-id key. Tapping into members and profiles should work the same from everywhere.

The navigator already gathers other intent-building helpers, so I am adding two group entries there rather than building intents in the adapters and screens that need them. SeeMoreGroupMemberActivity reads the group id under the key "goupId". That spelling is unclear, but it has to match the reader exactly, so keeping it in one documented place stops callers from "correcting" it. ViewUserActivity reads "extra_user_address" and looks the id up among contacts. If it finds nothing there, it tries the message manager's user with that id, and failing that falls back to a bare user with that id. It also reads "extra_action_from", where ACTION_PATH_CONTACT is 1.

I take actionFrom as a nullable Integer and put 0 when it is null. That way callers with no particular origin don't have to invent a value. I qualify Context and the activity classes by full name and leave the imports alone. A test should check that each intent targets the right activity and carries the exact extra keys, and that a null actionFrom arrives as 0.